The range-selection listener in RemoveScreenActivity names its boolean parameters just `z`. The comments in `onRangeChanged` repeat that name, so a reader cannot tell what the flag means or why it controls seeking. The parameters should carry descriptive names so the trimming logic is readable. Behaviour must not change.

In `rangeListener`, `onStartTracking` and `onStopTracking` take an unnamed-looking `boolean z` and ignore it. `onRangeChanged` uses its own `z` to decide whether `mediaPlayer` should seek. When it is set, it compares `start` and `end` with `selectionStart` and `selectionEnd` to find the moved thumb and seeks to it. In every case it then stores the new edges. The comments explain this in terms of `z`, which tells the reader nothing. My reading is that the flag in `onRangeChanged` marks a change that came from the user, and the tracking flag says whether the left thumb is being dragged. That matches the usual shape of a range seek bar listener, but I still need to check it against the `RangeChangeListener` declaration before committing to the names.

I'll rename the parameters to `isFromUser` and `isLeft` in place and reword both comments to match. Adding wrapper methods or extra fields would gain nothing over a plain rename. This is purely a readability change. The seek ordering stays the same, so if both edges change the player still ends at the end edge, and edges are still stored when the flag is false. A test should confirm two things. A user-driven change still triggers `seekTo`. A programmatic change does not seek but still updates `selectionStart` and `selectionEnd`.